When a markdown component is split into separate markdown and image pieces, the original component's top and bottom margins are lost and every piece ends up with zero margins. The first piece should keep the original top margin and the last piece the original bottom margin, so spacing around the block survives the split.

In `splitMarkdownComponent`, each piece is built with zero top and bottom margins. The code then tries to carry the original margins over, but the setters are called on `component.getStyle()` itself, writing the top and bottom margins back to where they came from. That does nothing, so the margins never reach the pieces. I'll point the top margin at `parentComponent`, which is the first piece created, and the bottom margin at the last entry in `components`. I'll also fix the javadoc and the comment, which currently describe the wrong behaviour. The existing guards stay: the original style must be non-null and the margin greater than zero.

Edge cases: if there is only one piece, it gets both margins. The bottom-margin branch only runs when `parentComponent` is non-null, and that probably means `components` is not empty, so `get(size - 1)` is safe. I still need to confirm that each piece's style is always non-null. A test should split content into several pieces and check that only the first piece has the top margin and only the last has the bottom margin. It should also check that a single piece carries both.